In tests, the shadowed LocationManager on the host accepts a GpsStatus listener being added, but taking the listener away again is not handled the same way. Code under test that unregisters its GPS status listener, for example on stop or cleanup, should succeed quietly, just as registering does.

The GpsStatusLocationManager shadow in TestHost stands in for the older Android that still had GpsStatus listeners. Its doc comment says that after API 30 Robolectric's LocationManager refuses them. Right now it overrides only addGpsStatusListener, which returns true and sends no satellite events. Removal still goes to ShadowLocationManager, which probably refuses it on newer APIs the same way. So a locator that registers and later unregisters passes the first step and then fails at teardown.

The fix that matches the existing pattern is a second @Implementation override, removeGpsStatusListener, with an empty body. Since no listener is ever stored, there is nothing to remove, and removing a listener that was never added should be harmless too. I also update the doc comment so it says both registration and removal are accepted. A test should pin down that stopping or cleaning up a GPS locator under this shadow finishes without an exception.